Saving VPN connection statistics goes through a handler branch that casts its target to the stats DAO interface and reaches for an insert adapter there, unlike the neighbouring config insert. Stats should be written through the same DAO implementation the read path uses, so inserts and reads agree.

Branch 6 of ScreenActionHandler casts `target` to `VpnStatsDao` and calls `insertAdapter.insert(connection, entity)`. The insert adapter is probably a member of the implementation class, not the DAO interface. Branch 7 already casts to `VpnConfigDaoImpl` for the same reason. So the fix is to cast to `VpnStatsDaoImpl` from `connectiondb` and keep the insert call unchanged. I considered exposing the adapter on the interface instead, but that would leak persistence details into the abstraction. The cost of my approach is that any caller passing some other `VpnStatsDao` implementation into branch 6 now gets a ClassCastException, so the call sites that build this action still need a look.

The read side changes alongside. Branch 19 in UiStateReducer gives up its inline SELECT on `vpn_stats` and uses a shared query in `connectiondb`. That query must keep the current behaviour: it reads only row id 1, returns null when that row is missing, throws if a column is absent, narrows id and count with `toInt`, and closes the statement in `finally`. A test should insert a `VpnStatsEntity` through action 6 and read it back through action 19 with matching fields, and it should also check that an empty table yields null.